Across the HUD elements, the InterFace parameter of onRender is named with the cryptic abbreviation `iF`, which reads like a typo of the `if` keyword and slows anyone scanning the render code. It should get a clearer, consistent name in every element, with no change in behaviour.

In BossBarHud, onRender takes the InterFace argument as `iF`. It reads it in only two places: `iF.sizeHud.getValue()`, multiplied by globalScale to get the scale `s`, and `iF.alphaHUD.getValue()` for the bar alpha. The other elements use the same pattern. ArmorStatus reads both values, and CustomHotbar has a two-argument onRender that does nothing and a three-argument overload taking class_332, both with `iF`. I'm renaming the parameter to `inter` everywhere so the elements read the same way. I'm avoiding a longer name like `interFace` so the lines stay short.

This is a purely local rename of a parameter. It doesn't touch the Element interface signature, because Java matches overrides by type, not by parameter name, so callers are unaffected. I need to check that no local or field named `inter` already exists in these methods, and I'll probably grep for any other implementers still using `iF`. No new test is needed beyond confirming it compiles and the HUD scale and alpha render unchanged.